Schema generation for MySQL fails on current server versions. The CREATE TABLE statement that sets a table type uses syntax newer MySQL rejects. The default DECIMAL column types for float, double, BigInteger and BigDecimal exceed MySQL's precision and scale limits, so table creation errors out. Generated DDL should be valid on modern MySQL.

When a tableType is configured, the create-table SQL in this dictionary appends " TYPE = " plus that value. Newer MySQL servers no longer accept TYPE and require ENGINE, so setting something like InnoDB breaks table creation outright. I'll switch the keyword to ENGINE. Older servers probably accept ENGINE too, which makes a version switch unnecessary, but I'd like to confirm which minimum version we claim to support. The type map is also invalid. DECIMAL(50,80) has a scale larger than its precision, and DECIMAL(200) and DECIMAL(200,800) are far beyond MySQL's limits of 65 digits and scale 30.

I'll cap everything at those limits: DECIMAL(65,30) for float, double and BigDecimal, and DECIMAL(65) for BigInteger. Values with more digits will now be rounded or rejected instead of the DDL failing. I accept that trade-off, though it is worth noting. Tests should assert that the generated create SQL contains "ENGINE = " followed by the configured type when tableType is set, and that the type map reports the new DECIMAL strings.